MainActivity is hard to read and easy to break in small ways. It matches the QR scanner's result extras by retyping the string keys, so a typo or a renamed key in the scanner silently breaks scanning. Several locals have cryptic names such as sokId, aA, rR and oV, and the inspection path carries a redundant copy of the effective mode. I want this code cleaned up so the scanner keys are defined in one place and the names say what they hold. User-visible behaviour must not change: scanning, manual entry, sync reselection and inspection should all work exactly as now.

Today, after QrScanActivity returns, onActivityResult reads the extras with the literals "manual_request" and "scanned_url". The scanner has to put the same literals into its result intent. Nothing links the two, so if either side changes, getBooleanExtra quietly returns false and getStringExtra returns null. Then a manual-entry request or a scanned address is simply ignored, with no error. I want both extras read through constants owned by QrScanActivity, EXTRA_MANUAL_REQUEST and EXTRA_SCANNED_URL. Those constants need to exist there with exactly the current string values. I also still need to check that QrScanActivity builds its result intent from them and not from its own literals; otherwise the duplication just moves to the other side.

The sync callback saves the selected drawing's id before clearing allSkus, then looks for a matching item in the refreshed list. That works, but the variable is called sokId, which is unclear. I'll rename it selectedId and leave the logic alone. It still uses -1 when nothing is selected, and the matched/inReviewMode handling stays as it is.

Both inspection paths convert the result to bitmaps on the worker thread, into locals named aA, rR and oV, and then hand them to the main-thread lambda that sets reviewAlignedBmp, reviewRefBmp and reviewOverlayBmp. I'll rename these to alignedBmp, refBmp and overlayBmp in both places, so each assignment reads as what it is. The new names must not clash with anything else in scope in those lambdas or the enclosing methods. Since lambdas cannot shadow enclosing locals, a clash would be a compile error, not a silent bug, and that's worth a quick check.

In the design/golden inspection method, finalEffectiveMode is only a copy of effectiveMode, presumably made so the executor lambda can capture it. effectiveMode is assigned once in the if/else just above. If it is declared without an initializer and never reassigned, it is already effectively final and the lambda can capture it directly, so the copy can go. I need to look at its declaration: if it is given a default value first and then assigned in the branches, it is not effectively final, and I either keep the copy or change the declaration. The lambda passes effectiveMode to VisionEngine.inspect just as it does now, and baseFilePath stays final and is chosen the same way.

There is a similar tidy-up in LocalRepository. appendLocalHistory uses the fully qualified org.json.JSONObject in its signature, and I'll use the simple name. That only compiles if JSONObject is imported there, which I'll confirm. Its synchronized behaviour and the history cap are unaffected.

None of this should change behaviour, so tests should lock in what already happens. A QR result with the manual flag opens the server settings dialog. A result with a non-empty scanned URL reaches connectToServerWithDiagnostics with a false second argument. A result with an empty or missing URL does nothing. A round-trip test that builds the intent the way QrScanActivity does and feeds it to onActivityResult would catch the keys drifting apart again. After a sync, a previously selected drawing is matched by id when inReviewMode is on. An inspection in golden mode with an existing golden file uses that file, and otherwise it falls back to the design drawing.